The sliding tab layout, along with the pager adapters and page listeners built around it, uses unclear short type and method names where the support library's ViewPager adapter and page-change listener types belong. It does not fit the library's public API, and it is hard to read or maintain. The tab layout should read each page's count and title through the standard adapter, and callers should be able to register a standard ViewPager page-change listener. Each tab should also use the theme's usual selectable item background for touch feedback.

Right now the layout keeps its forwarded listener in a field typed `cs`, and `setOnPageChangeListener` accepts a `cs`. `populateTabs` takes the pager's adapter as an `av`. It loops while `i < adapter.b()` and sets each tab's text from `adapter.c(i)`. The tab background is resolved from `android.R.attr.selectable`. None of these names say what they mean, and they do not line up with `ViewPager`, `PagerAdapter` or `ViewPager.OnPageChangeListener` as the library documents them.

I'll type everything against the public API:
- The adapter becomes a `PagerAdapter`.
- The count comes from `getCount()` and the titles from `getPageTitle(i)`.
- The listener field and setter use `ViewPager.OnPageChangeListener`.
- The background attribute becomes `android.R.attr.selectableItemBackground`, the theme's standard pressed state for clickable items.

I could keep a thin shim that maps the odd names onto the real ones. That would leave two vocabularies in the codebase, though, and every override in the adapters and listeners would still be unreadable. Using the real types directly is simpler.

This cannot be done in this file alone. `LibraryPagerAdapter` and `PlayerPagerAdapter` need to extend `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. Otherwise `populateTabs` would call methods those adapters never override. `PlayerPageListener` has to implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The listener that keeps the strip in step with the pager should forward those same calls to `pageChangeListener`, and the click listener should call `viewPager.setCurrentItem`. Further callers of `setOnPageChangeListener` probably exist and still need a look.

A test should check several things:
- The number of tabs equals the adapter's `getCount()`.
- Each tab's text equals `getPageTitle(i)`.
- Tapping a tab moves the pager to that tab's index.
- A registered listener receives the selected, scrolled and state-changed callbacks with the same arguments the layout got.